The code that builds cached vector icons (back, calendar month, bookmark border, key, copy, and others across several screens) casts each path builder's node list to ArrayList before handing it to the icon builder. The casts add noise to long icon-drawing blocks and wrongly suggest that the list's type is in doubt. I want these calls to pass the node list directly, with no change to the icons drawn, to the colours used, or to when the results are cached in their static fields. The point is cleaner, more honest code that is easier to read and maintain.

In this class, every icon branch follows the same pattern. It builds a path with a path builder, closes it, and calls IconBuilder.addNodes with the icon builder, the path builder's nodes and a solid colour. It then builds the ImageVector and stores it in a static cache field such as Modifier2.backIcon, CsvWriter.calendarMonthIcon, Icons.bookmarkBorderIcon, Coroutines2.keyIcon or Coroutines.copyIcon. Each of those addNodes calls wraps nodes in an explicit (ArrayList) cast.

The cast looks redundant. In the icon code elsewhere, a plain `ArrayList nodes = path.nodes` assignment is expected to work, so the nodes field is probably declared as an ArrayList already. I still need to check that declaration before I rely on it. If nodes turns out to be declared more loosely, such as a List, removing the cast would only compile if the addNodes parameter also accepts that type. Either way, the same object reaches addNodes, so drawing behaviour cannot change. The paths, colours, build order and cache assignment all stay as they are.

I could instead widen the addNodes or addPath parameter to a List interface. That would make the casts unnecessary no matter how nodes is declared. But it would change a signature that other callers probably depend on, and those callers would need reviewing. Dropping the casts at the call sites is narrower and fixes what actually bothers me. The same pattern shows up in other icon builders, including ScreenContentLambda, DateModeIcon, TransactionEditorContent and AttachmentSection, under names like addPath. I should update those in the same pass so the codebase stays consistent. DateModeIcon also has an intermediate local that casts, and that one should lose its cast too.

Verification is mostly about compiling. Every edited call site has to type-check without the cast. Beyond that, a useful test would render or build each affected icon and compare it with what it produced before: same node count and the same cached ImageVector reference on a second lookup. That confirms the cache logic and the path contents are untouched. I don't expect any runtime differences, because a cast on an object that already has that type has no effect.